The spine actors used for the card reveal (card and effect animations) are positioned through a method whose name is unclear about what it does. Those call sites in the card reveal screen should use the spine actor's renamed positioning method so the code reads clearly and still compiles.

In the reveal sequence, after computing x and a y taken from the card image's Y plus 161, the code positions cardSpine[spine] and effSpine[spine], adds each to carea, and plays the one-shot "attack" animation. Positioning goes through setSpinePosition on the spine actor. The spine actor class is probably having that method renamed to placeAt elsewhere, so these callers must follow or the build breaks.

I only swap the method name and keep the same x and y arguments, the same order of calls (position, addActor, showAnimation), and the same "attack" non-looping animation, so placement behaviour should not change. I still need to check the spine class to confirm placeAt has the same semantics as the old method, and to search the rest of the project for other setSpinePosition callers. A test or manual check should confirm both spines appear at the same spot over the card as before.